The author page header no longer builds. Its view binding fields and the span-style helper it uses have been renamed elsewhere in the project, so this header still refers to the old names. Other screens touched by the same renames need the same fix. The wanted result is that the project compiles again and the header looks and behaves exactly as before: tag background, a rounded top for the "other works" header, the author name rendered from HTML with emoticons, a bold white works count, and the avatar with its default placeholder.

The head view holder reaches its views through the generated binding: `tagText`, `bookHeaderText`, `nameText` and `avatarImage`. The layout ids behind these have probably been shortened, so the generated fields are now `tag`, `bookHeader`, `name` and `avatar`, and every old reference fails to compile. The same holds for `SpanHelper.SpanStyle`, whose bold flag is now `textStyle` and no longer `style`. I can see the same rename in `CoinItem590Adapter`, and `applyIntegerStyled` in the coin bundle adapter and retention dialog has been replaced by `applyIntegerSpanWithColor`, which takes one fewer argument.

I could restore the old ids or add alias accessors instead of editing call sites. That would split the naming between layouts and code and leave two names for one view, so I will point each call site at the new names. The edit is purely mechanical. The gradient drawables, the corner radii (top corners rounded, bottom square), the HTML-then-`Smileyhelper` handling of the name, the `recordNum` suffix, and the avatar pull with `R.drawable.default_avatar` all stay as they are. There is one thing to watch: inside the header block a local `CharSequence name` now sits beside `binding.name`. The field is always qualified, so nothing is shadowed, but I will read that block carefully. The block still assumes `pagination` is non-null, and I am leaving that assumption unchanged.

Other files need the matching updates: `binding.getRoot()` instead of `.root`, the `topGroupHolder` methods `setData2` and `getViewType`, and the new integer-span helper in the coin bundle and retention dialog. A full build is the main check that no stale reference is left anywhere. Beyond that, a visual or UI test should confirm that the header shows the tag, the bold white count and the avatar, each bound to the right view.